The Glide load targets in the theme fragments extend a base class with an opaque name, `com.bumptech.glide.request.target.i_2`. Their `onResourceReady` callbacks take a transition parameter typed as `app.transition.ResourceCallback`, or a similar unclear type, instead of Glide's own transition type. The entry call is the cryptic `d_2.h(...)`. These targets should be written against Glide's public API so they are readable and compile against the standard library. They also need to keep behaving exactly as they do today.

Right now `ImagePreviewBitmapTarget` extends `i_2<Bitmap>` and overrides `onResourceReady(Bitmap, ResourceCallback<? super Bitmap>)` to set the bitmap on `fragment.previewItem`. In `onLoadFailed`, when `item.getIsInnerRes()` is true, it retries by loading the local `filePath` file through `d_2.h(fragment.previewItem)`, with no disk cache and a center crop. The logic is fine. The problem is the types: the base class, the transition parameter and the entry point don't use Glide's own names. I'll switch the base to `SimpleTarget<Bitmap>`, the parameter to `Transition<? super Bitmap>`, and the call to `Glide.with(...)`. The chain after `with` stays unchanged, including `downsample(...l_2.a)`, whose meaning is unclear and which I'm not touching here.

This can't be done in one file. `WallpaperPreviewTarget`, `BackgroundTarget`, `BitmapTargetHandler`, `RoundedBitmapTarget`, `DrawableImageTarget2`, `DrawableImageTarget3` and `PreviewImageTarget` all extend the same base class and use the same callback shape, so they have to move together. Otherwise some overrides stop matching their superclass. The untyped bridge overrides taking `Object` keep casting to Bitmap or Drawable, so a wrong resource type still throws ClassCastException.

The override signature has to match `SimpleTarget` exactly, or `@Override` breaks compilation. The generic wildcard should stay as it is. A test should confirm three things: a successful load calls `setImageBitmap(bitmap, true)`; a failure on an inner resource reloads from the file; and a failure on any other resource does nothing beyond the base handling.